Several local variables in this reader class are initialised with explicit casts of null to their own array types, for example `(String[]) null`. These casts do nothing, clutter the code and may draw redundant-cast warnings. The variables should read as plain null initialisations, with behaviour unchanged.

In `readActivityBean`, the locals `tests`, `required`, `optional` and `rejected` start as null, each through a cast to its declared array type. `readString` does the same for `rtVal`. A null literal can be assigned to any reference type, so the casts have no effect on compilation or on runtime. They only add noise and probably set off redundant-cast warnings. The null starting values still matter. The comment says the reads share one catch, and after a failure the values already read are kept while the rest stay null. I keep them and drop only the casts.

The same redundant-cast cleanup is under way in other classes alongside this one. There it covers array nulls and casts of `this` or of getter results to types they already have. So I am not reaching for a different approach such as suppressing the warning. Nothing new needs testing. The existing behaviour, where a partial read failure leaves the later fields null, should still hold.